The shared confirmation dialog class is called `Dialog2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to `ConfirmDialog` across every screen that uses it, including the article-delete prompt in MyPaperActivity, so that callers can tell what they are working with.

At present MyPaperActivity imports `app.dialog.Dialog2`. It receives one from `AlertDialogBuilder.create()` and attaches an anonymous `Dialog2.ConfirmListener`. That listener's `onConfirm(Dialog2)` dismisses the dialog and then deletes the article if `getActivityId()` is not empty. The other callers, such as BarCodeCheckActivity, FriendSearchActivity, CircleActivity and MovementActivity, also attach an anonymous `Dialog2.ConfirmListener`, though some get the dialog from `getDialog()` or `build()` rather than `create()`. The class is being renamed, so each reference to the old name has to move with it. I could keep `Dialog2` as a deprecated subclass or alias so callers migrate bit by bit. That would leave two names for the same thing, which is exactly the confusion this rename is meant to remove.

So in this file I change the import, the local variable type, the nested listener type and the parameter type of `onConfirm`. Behaviour is unchanged: the same dismiss, and the same empty-id check before deleting. The builder's `create()`, `build()`, `show()` and `getDialog()` probably need their return types renamed as well. I still need to search for any leftover `Dialog2` references, for example in layouts or proguard rules. A test only needs to confirm that the project compiles and that confirming the delete prompt still dismisses it and removes the article.